The main window currently offers only a File menu with Esci and a Ricevute menu for viewing, printing and exporting receipts. An operator cannot reach the core workflow from it. There is no way to check a file or a multi-file supply, view a check outcome, check cancellation files or request a cancellation. There is also no way to authenticate one or several checked files, send files, or set up the connection. The main window should expose all of these operations from its menu bar, so users can run the whole cycle from one place.

Today Schermo1 builds a MenuBar with two menus: File, which holds only Esci, and Ricevute, which holds the receipt items. Every item is made through the voce helper, which probably creates a MenuItem and registers the frame as its ActionListener. actionPerformed then compares e.getSource() against the stored item fields and dispatches. The screens for checking, authenticating, sending and configuring live in the controllo package, but nothing in this window opens them. That is the whole gap: the windows exist, and the main frame has no way in.

I'll follow the lazy-getter pattern the class already uses. There will be three new menus, getMenuControlli, getMenuAutentica and getMenuOpzioni, each building its items with voce and keeping them in ivj fields. getBarraMenu adds them in workflow order: File, Controlli, Autentica e invia, Ricevute, Opzioni. Within Controlli, a separator divides the ordinary checks from the cancellation-related ones. I considered one getter per item, the way getEsci works. But the items are only meaningful once their menu has been built, and the menus are built as soon as the bar is. So comparing the event source against the fields directly in actionPerformed is enough. That is already how the Ricevute items are compared.

For dispatch, most items just open a dialog from the controllo package. FControlla opens with show() for a single file and with show(2) for a supply spread over several files. The other item dialogs are SeqEsito1, SeqControllaAnn, TipoRichiesta and SeqInvia. Three actions need more than a constructor and show(). SeqAutenticaFileNew and ConfiguraConnessione both expect inizializza() before show(), so they get small private helpers. Multi-file authentication must first collect the files. I'll use an AWT FileDialog in multiple mode, opened on Userinfo.getDocControllati(). I'll turn the chosen files into a Vector of absolute paths for SeqAutenticaFileMF.setListaFile, then call inizializza and show. I still need to confirm that setListaFile expects path strings and not File objects.

On edge cases: if the user cancels the file dialog, getFiles() returns an empty array, and the helper returns without opening anything. FileDialog.setMultipleMode and getFiles only exist from Java 7 onwards. That constrains the runtime, even though the rest of the class uses older AWT style such as show(). Because the whole body of actionPerformed probably sits inside the existing try with handleException, an exception thrown while constructing any of these windows is reported the same way as for receipts.

The imports need java.util.Vector and a wildcard import of talvalix.V9TJC000.controllo. Wildcard imports could clash if that package has a class whose simple name is also in java.awt or java.io. I should check that before relying on it. Nothing else in this file has to change, and the existing receipt handling stays as it is.

For testing, I'll check the menu bar order and the items with their labels, and confirm that every new item has the frame as a listener. Each item should open the intended window, and the two FControlla variants should reach the single and multi-file modes. Cancelling the multiple-file dialog should open no authentication window. Choosing several files should pass all of their absolute paths, in order, to the multi-file authenticator.